In the report-comment dialog, choosing a reason other than the default seems to do nothing. The radio selection does not move, and submitting always reports "Hate". The user's chosen reason should show as selected and be the one sent on submit.

Inside ReportCommentDialog, `option` is a plain local `var` initialised to "Hate". When a radio button's click handler assigns a new value, Compose is not notified, so nothing recomposes. On any later recomposition the composable body runs again and resets `option` to "Hate". The RadioButton checks probably compare against `option`, so they never visibly change, and onClickSubmitReport receives "Hate" whatever the user picked. The imports already include `mutableStateOf` and `remember`, which points to the intended fix: hold the selection in remembered state and use the `by` delegate, which needs the `getValue`/`setValue` imports.

With delegation, the existing reads and writes of `option` keep working unchanged, so nothing else in the file needs editing. Using `mutableStateOf` without `remember` would still reset on recomposition. `rememberSaveable` would also survive rotation, but plain `remember` matches what is imported already. A test should select a non-default reason, check that its radio becomes selected, and confirm that submit passes that string. It should also confirm that dismissing never calls onClickSubmitReport.